HttpUtils is built on the project's own copies of the HTTP types (header, host, version, port resolver, content-length strategy) instead of the standard Apache HttpComponents API that the rest of the code is moving to. As a result it cannot be passed where an Apache SchemePortResolver or ContentLengthStrategy is expected, and its types do not mix with the surrounding code. It should work against the org.apache.http types and keep the same length and port rules: explicit ports win, scheme defaults apply otherwise, and unknown schemes fail.

Today HttpUtils imports Header, HttpHost, HttpMessage, HttpVersion and ProtocolException from a local http package, Args from httputil, PortResolver from routing, and ContentLengthStrategy and UnsupportedSchemeException from transport. Its port lookup is getDefaultPort(HttpHost), and it reads host.port and host.schemeName as plain fields. When a chunked message is HTTP/1.0 or lower, it builds the ProtocolException text through android.support.v4.media.c_2.a. That helper's name is unclear, and it has no business in HTTP code. Related cookie, config and connection-reuse classes are being moved to org.apache.http at the same time, so this class has to move with them. Otherwise callers would be handed two incompatible HttpHost and Header types.

I am pointing every HTTP import at org.apache.http, org.apache.http.util, org.apache.http.conn and org.apache.http.entity. I am implementing the Apache SchemePortResolver instead of keeping the local PortResolver, because that interface fixes the method as resolve(HttpHost) throwing UnsupportedSchemeException. A thin adapter over the old interface would just keep the duplicate types alive. The Apache HttpHost exposes getPort() and getSchemeName() rather than public fields, so those reads change. A plain StringBuilder builds the message with the same leading text. The internal.Symbol import stays as it is. Anything that calls getDefaultPort or depends on the old PortResolver type still needs a look and will probably have to switch to resolve.

The behaviour should stay the same. A port greater than 0 is returned unchanged. A port of 0 or a negative port falls back to the scheme default, matched case-insensitively, so "HTTP" gives 80. An unknown scheme throws UnsupportedSchemeException, and a null host is rejected by Args.notNull. Tests should pin each of these, along with the https default. They should also check that a chunked HTTP/1.0 message raises ProtocolException with text starting "Chunked transfer encoding not allowed for ", while an allowed chunked message still yields -2.